The RecyclerView height computed by ItemLinearLayoutManager is wrong for a vertical list. It adds each divider's width where it should add its height, so the view can be sized too tall or too short. The styled attributes it reads are also never released. The height should match the real divider thickness, and the attributes should be freed.

The constructor reads android.R.attr.listDivider through context.obtainStyledAttributes and keeps the drawable in mDivider. It never calls recycle on the TypedArray, which leaks a pooled resource each time the manager is created. I can release it right after getDrawable(0), because the drawable stays valid after recycling. Later the pre-draw path sets params.height to (line - 1) times mDivider.getIntrinsicWidth(), plus the summed child height and the top and bottom padding. For a vertical list the gap between rows is the divider's thickness, which is its intrinsic height. The width is often -1 or a full-width value, so the total can be far off.

I switch the height calculation to getIntrinsicHeight and leave the (line - 1) gap count and the padding terms alone. One edge case remains: a divider with no intrinsic size still returns -1, which shrinks the height slightly. That probably needs a separate look. A test should check that three 80px rows with a 2px-high divider give 244 plus padding. The existing comment states that same example.